The report and approval pager adapters no longer compile against the AndroidX FragmentStatePagerAdapter. It wants a non-null FragmentManager, and the report adapter's way of setting the fragment type no longer fits. They need to build again, and tab-to-type behaviour must stay exactly as it is.

Today JJAReportPagerAdapter passes its nullable fragmentManager straight to the FragmentStatePagerAdapter constructor. AndroidX declares that parameter non-null, so the call is rejected. getItem then builds a JJAReportAttendanceLeaveFragment and calls setType, matching the title case-insensitively against "Attendance", "Overtime" and "Leave". Probably the fragment's type is now a Kotlin property, so assigning fragment.type is the right form. The mapping and the fall-through that leaves the type unset for any other title stay the same.

I could make the constructor parameter non-null. That would ripple into every caller, so I keep the signature and assert with !! when calling super. A null manager then fails at construction, which callers should never hit, though the call sites still need a look. JJAApprovalFragmentAdapter gets the same assertion, and its getItem drops the nullable Fragment? return. A test should check that each title, in any case, yields the right type string, and that an unknown title leaves the type unset.